The message classes in app.map do not agree on a base. DeviceConfigMessage is built on a project-local compact-message hierarchy, and sibling messages use other in-house bases (LiteMessage, MessageBase). None of these is the standard protobuf-lite runtime, so the classes do not plug into code that expects ordinary protobuf-lite messages, parsers and builders. The message should behave as a normal protobuf-lite generated message: the same default-instance registration, parser type, builder type and dynamic-method contract as the library defines. Field layout and public fields should not change.

Today DeviceConfigMessage extends CompactMessage and implements CompactMessageOrBuilder. It registers its default instance by writing directly into CompactMessage.defaultInstanceMap. It keeps a lazily created CompactParser in a volatile static. Its dynamicMethod is public, takes an int, and indexes SessionTypeMap.ordinalMap at ordinal-1. The cases build the instance, the builder, a CompactMessageInfo, the default instance, and a double-checked CompactMessage.DefaultParser. The sibling messages do the same thing against their own bespoke bases, so every message in the package carries its own copy of the runtime. I want each of them moved onto com.google.protobuf.GeneratedMessageLite.

For this file, that means extending GeneratedMessageLite<DeviceConfigMessage, Builder> and implementing MessageLiteOrBuilder. Registration goes through the library's registerDefaultInstance. The parser field becomes Parser<DeviceConfigMessage>, and the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. Message info comes from newMessageInfo, and the Builder extends GeneratedMessageLite.Builder. dynamicMethod has to match the library's signature: protected, taking a MethodToInvoke. I could keep a per-class int mapping, but the enum parameter makes ordinal() the natural index. The other migrated messages switch on UnitTypeSwitchMap.switchMap, and I'll use it here too so every message shares one mapping instead of SessionTypeMap's.

The mapping is the edge case I care about most. The old lookup used ordinal-1, but the new one indexes switchMap directly by ordinal(). UnitTypeSwitchMap.switchMap has to be sized and filled so that each MethodToInvoke constant lands on the right case number. If it doesn't, the builder or parser would come back where the instance is expected. That class still needs a look to confirm its contents. I'm keeping the double-checked locking around the parser as it is. The objects array and the empty info string stay unchanged, though whatever newMessageInfo makes of those values is worth checking. I'm importing Internal now because the sibling enums move to Internal.EnumLite and EnumVerifier, even if this file doesn't use it yet. The rest of the package, including SessionTypeMap callers and code that referenced CompactParser or the old bases, probably needs the same migration or removal.

A test should build a DeviceConfigMessage through its Builder and serialize it. It should then parse the bytes back through the static parser and check that config, options and label survive. It should also confirm that getDefaultInstance and newBuilderForType return the expected types. That exercises the whole MethodToInvoke-to-case mapping.